Every Robolectric test class repeats the same boilerplate: it creates an AppDriver in @Before and calls app.stop() in @After. The per-test driver lifecycle should live in one place and be handled automatically. That way no test class can forget to stop the driver, and the classes get shorter.

Right now each test class (ScanTest and its siblings) declares a plain AppDriver field. It builds a new one at the start of setUp and calls app.stop() in tearDown. Some classes keep @Before or @After only for this. ScanTest also resets Constants.Home_Login and Constants.Login and grants camera and storage permissions. I'll make AppDriver usable as a JUnit rule, probably by extending ExternalResource, and declare it as a public final field annotated with @Rule. The rule starts the driver before the test and stops it afterwards, even when the test fails.

A rule fits better than a shared base class because each test class keeps its own runner annotation and doesn't depend on inheritance. Ordering matters. Rule setup runs before @Before, so setUp can still call app.server, app.logIn, and Home.of(app.server). In ScanTest, tearDown stays to reset Constants, and its stop() call goes away. Classes left with empty setUp or tearDown methods drop them, and their unused imports go too. A test should confirm that the server from the previous test really stops before the next test begins.